The chart badge code imports ClockDialModifier from androidx.compose.material3, but the class it needs now sits in the app's own actions2 package. It also refers to the layout-direction enum by its fully qualified name inline. The file should resolve ClockDialModifier from the app package and read cleanly.

ChartBadgeLambda imports ClockDialModifier from androidx.compose.material3, while its other helpers come from app.actions2, such as b9_2 and p4_2. The ClockDialModifier this file uses probably now lives in app.actions2, so the material3 import points at the wrong type or one that no longer exists. I'll retarget the import to app.actions2.ClockDialModifier instead of fully qualifying each use, which keeps the call sites unchanged. Other files that import the material3 path probably need the same check.

While I'm here, I'll import p2.l_2 and compare against l_2.Rtl rather than p2.l_2.Rtl. The behaviour stays the same: isRtl still reads v1.q1_2.k from the composition, and reverseScrolling is still true for a Vertical orientation or for a non-RTL layout. A test should pin down that reverseScrolling is false only for horizontal RTL.